The booking wizard's customer block no longer fits the code around it. The customer-info domain now gives the wizard an interactor for customer data changes, and BookAdapter already passes that to the holders. The wizard's own views, WizardEditText and TutuConfirmView, expose setter-style methods rather than the properties this holder assigns. As a result the customer contact row (name, phone, email, "save to profile" toggle and confirmation text) no longer builds against them. It should work exactly as before, on the current domain and view APIs, so that booking keeps working.

CustomerViewHolder sets up four WizardEditText fields in init: last name, first name, phone and email. Each gets an initial label and hint, an input type and a validation error listener. Email also gets a field type and hide-keyboard-on-done. In bind it takes a customerDataChangeHandler, currently typed as CustomerDataChangeHandler, and assigns a lambda to its dataChangeListener property. That lambda shows or hides saveProfileView depending on customerDataChanged and binds the view with savedToProfile, the listener and a checked callback. Further down it fills the TutuConfirmView by assigning its text and movement properties, then binds it with the current confirmation status.

The need comes from the surrounding APIs, not from a bug in this holder. BookAdapter now holds a WizardCustomerInteractor and passes it where the old handler went, so the bind parameter has to take that type. The interactor takes its listener through setDataChangeListener rather than a settable property, so the assignment becomes a call. On the view side, as they stand now, WizardEditText offers setInputType as a call and fieldType as an assignable property, the reverse of how this holder uses them. TutuConfirmView is set through setText and setMovement. InfoAndRulesViewHolder needs the same kind of change to setChecked, isChecked() and setText, which suggests these views are being handled as plain setter-based classes throughout.

I will follow each API's real shape rather than add Kotlin extension properties to keep the old assignment syntax. Shims like that would hide which members actually exist and would need upkeep in every module that touches these views. The change stays mechanical: swap the import, retype the parameter, and turn each property assignment into the matching setter or the reverse. I am also moving the trailing lambda for saveProfileView.bind inside the parentheses. That does not change behaviour; it only makes the third argument explicit next to savedToProfile and listener.

The behaviour has to stay identical. Name fields keep CAP_WORDS combined with the person-name variation, phone keeps TYPE_CLASS_PHONE and email keeps the email-address variation. The confirm view still calls clearSubscriptions before setting new text, because the view is reused across binds. It still needs LinkMovementMethod, or the link spans render but ignore taps. The data-change listener is replaced on every bind, so a recycled holder must not keep a callback that updates a different row's saveProfileView. Replacing the listener per bind keeps that true, provided the interactor's setter really replaces rather than appends. That needs a look. The comment says email edits never fire the change callback, and nothing here should alter that.

Other code moves with this. BookAdapter changes its import and constructor type, and its other holders take renamed arguments. PassengerViewHolder is being rewritten alongside. The wider module probably has more places still calling the old handler, and I will check them.

A test should bind the holder with a fake interactor and fire the captured listener with customerDataChanged true and then false. It should assert saveProfileView goes VISIBLE and then GONE, and that toggling the checkbox reaches onCustomerSaveToProfileClick. It should also check that each field's input type matches what it had before, that the email field reports the EMAIL field type, and that the confirm view has LinkMovementMethod and the expected confirmation text after bind.